When the collage panel's Done button is tapped, the view that was never laid out is captured using an incorrect measure call. The result can be a wrong or zero size, and Bitmap.createBitmap throws on zero. The view should be measured at its natural content size so the capture succeeds.

In Panel3DoneListener, an unmeasured view reports a height of 0, so the code measures v1 before creating the bitmap from getMeasuredWidth and getMeasuredHeight, then lays it out at the origin. The problem is that it passes ViewGroup.LayoutParams.WRAP_CONTENT as both arguments to measure. Those are layout-param constants, not MeasureSpecs. The framework decodes that integer as a mode plus a size, which is not "wrap content", so the measured dimensions are unreliable and can end up zero. That is exactly the case the comment says makes createBitmap throw.

The right input is a real MeasureSpec. UNSPECIFIED with size 0 lets the view report its own desired size in both directions, which is what the comment intends. AT_MOST with a screen-based bound would need display metrics and isn't needed here. Once that replaces the constant, the ViewGroup import goes unused and should go. A view with truly empty content could still measure 0, which would probably be worth guarding. A test should check that an unlaid-out view with content yields a bitmap of nonzero size.